In the naming model, a Glossary's link to its NamingStandard is treated as the glossary's container. A glossary can only hang off one container at a time, and it also has a super-glossary container relationship, so the two compete. Linking a glossary to a naming standard pulls it out of wherever else it lives. Wanted: a glossary keeps a plain, resolvable cross-reference to its naming standard, still kept in sync with the standard's glossaries list, and the glossary's own placement is left alone. Glossaries should also be able to live in other resources and resolve lazily as proxies.

Right now GlossaryImpl does not store the naming standard in a field at all. getNamingStandard checks whether eContainerFeatureID() equals GLOSSARY__NAMING_STANDARD and, if so, casts eInternalContainer(). basicSetNamingStandard calls eBasicSetContainer. setNamingStandard runs the recursive-containment ancestor check and removes the object from any existing container before adding it to the new one. eBasicRemoveFromContainerFeature has a branch for GLOSSARY__NAMING_STANDARD next to the one for GLOSSARY__SUPER_GLOSSARY. So the naming standard and the super glossary are both container features. Setting one silently detaches the glossary from the other, and the glossary is physically owned by the standard whenever it is linked to it.

The model change I want makes this the non-containment end of a bidirectional reference with NAMING_STANDARD__GLOSSARIES, with proxy resolution. The generated code for that shape is well known, and the same conversion is happening in GeneralizationImpl's subtype, PackageContentImpl's package and RelationshipImpl's owningEntity. So I follow the same pattern here instead of hand-patching the container logic. I could keep the container approach and only special-case the super-glossary conflict, but that would still tie ownership to the standard and block cross-resource proxies.

Concretely, I add a protected namingStandard field. getNamingStandard resolves a proxy through eResolveProxy and fires a RESOLVE notification when the resolved object differs. I add basicGetNamingStandard, which returns the raw field. basicSetNamingStandard swaps the field and chains a SET notification onto msgs. setNamingStandard compares against the field, calls eInverseRemove on the old standard and eInverseAdd on the new one for NAMING_STANDARD__GLOSSARIES, then calls basicSetNamingStandard. The ancestor check goes away because this no longer creates containment. eInverseAdd for GLOSSARY__NAMING_STANDARD must now detach from the old standard through eInverseRemove on the field, not through eBasicRemoveFromContainer. The naming-standard case comes out of eBasicRemoveFromContainerFeature, leaving only SUPER_GLOSSARY there. eGet honours the resolve flag, and eIsSet tests the field directly so it does not force proxy resolution.

Some things still need a look. eInverseRemove for this feature probably has to become basicSetNamingStandard(null, msgs) if it isn't already. eSet and eUnset should keep going through setNamingStandard. The EcoreUtil import may be unused now unless something else in the class uses it. On the other side, NamingStandardImpl's glossaries list must switch from a containment-with-inverse list to a non-containment with-inverse list. NamingModelPackageImpl metadata and the ecore/genmodel must also be updated, or serialization will disagree with the code.

There are edge cases. Setting the same standard again is a no-op because of the identity check. Setting null removes the glossary from the old standard's list. Existing files that nested glossaries under naming standards will now load differently, so persisted models and any code that reached the standard through eContainer() need review.

Tests should pin down several things. Setting a naming standard on a glossary leaves its eContainer unchanged. A glossary with a super glossary keeps it after setNamingStandard. The standard's glossaries list and the glossary's getNamingStandard stay consistent when adding, switching and clearing. Switching standards removes the glossary from the first standard's list. A proxy standard resolves on getNamingStandard and fires RESOLVE, while eGet with resolve false returns the proxy and eIsSet reports true without resolving.